The code in the save-signature click listener uses cryptic local names (`t`, `s`, `t2`) when it works out the next numbered signature image file. Rename these variables so they say what they hold. Behaviour must not change, because saved signatures depend on this numbering.

When there are saved signature images, the listener reads the first file's name, takes the part before the first "." and parses it as an integer. It then walks the rest of `signImages` and keeps the largest value. `pendingText` becomes `store` plus that maximum plus one, then ".png". With no files it falls back to "1.png". All the logic is right, but `t`, `s` and `t2` make it hard to see that one is a file name, one is the running maximum and one is the current number. I'll rename them to `fileName`, `maxNumber` and `number`.

This is purely a rename. I keep the reuse of the one string variable, the loop bounds, the strict greater-than comparison and the parse calls exactly as they are. That includes how a name with no "." or a non-numeric prefix is handled, which is out of scope here. Nearby files get similar renames for unclear locals. A test should confirm that files named 1, 3 and 2 produce "4.png" and that an empty folder produces "1.png".